The payment and favourites screens misuse two global state fields. The flag that switches the app into demo mode, where confirming a payment only shows the demo dialog, is named as if it were about skipping the intro. The identifier of the selected good is read from a field named for the user's name. This makes the confirm-payment and favourite-save code misleading. It also makes it easy to pass a real user name where a good id is expected. I want each field named for what it actually holds, and every screen to read it consistently. The behaviour should stay exactly as it is today.

In ConfirmPayClickListener2, AppState.skipIntro decides between two paths. When it is false, the real path runs: sendPayment for transfers, or building pendingItems and calling requestTransferInit or requestTransferAdd. When it is true, the demo path runs and shows Utility.showDemoDialog. The class comment already frames this as the demo case. AppState.userName is passed to getTestGoodById and as the first argument of both transfer requests, so it is really carrying the selected good's id. The mismatch is in naming only. The values flow correctly today. The risk is that someone reads userName as a person's name, or assigns one to it, and the requests then go out with the wrong good.

I'm renaming the flag to AppState.isWithoutAuth, since the demo path is the unauthenticated mode. The good id gets its own AppState.goodId. I'm not keeping userName as an alias, because two names for one value would let them drift apart. The same substitutions go into ConfirmPayClickListener, CreateFavSaveListener and EditFavSaveListener, which use both fields in the same way. That includes the setGoodId calls on local PrclFavour objects and the requestFavoritesAdd, requestFavoritesAddWithFields and requestFavoritesUpdate calls. The comments that mention skipIntro should name the new flag. AppState itself needs the new fields. Every place that currently sets skipIntro or stores the good id in userName still needs a look and must write to the new fields instead. If userName is also set to a real user name somewhere, those writes probably keep using it, and only the good-id uses should move.

For this file, the check on catId "311726" should keep working unchanged, as long as goodId holds what userName did. A test should confirm two things. With isWithoutAuth set, confirming shows the demo dialog and sends no transfer request. With it cleared, requestTransferInit receives the selected good's id and the rebuilt pendingItems.